In the message center, whether a mock exam has ended is judged wrongly. The check compares the message's creation time with the exam's end time instead of with the current time. As a result, an exam that has already finished can still show as open, or the reverse, depending on when the message was sent. The result should reflect whether the end time has passed right now. This file should also use the dialog confirm-listener name that the other callers now use.

Today `isExamEnded(createTime, endTime)` parses both strings with the "yyyy/MM/ddHH:mm:ss" pattern and returns false only when createTime is earlier than endTime. The message's creation time is fixed, so the answer never changes as time passes. A message created before the deadline keeps saying "not ended" even days later. The question the caller is really asking is whether the exam is over now, so the left-hand side should be the current time.

I'll replace the parsed createTime with `new Date()` and keep parsing endTime as before. I'm leaving the createTime parameter in the signature so the call sites don't need to change, even though it is no longer read. It could be dropped later once the callers are checked. The rest of the logic stays as it is. The result defaults to true, so a malformed endTime still counts as ended. The comparison stays strictly "now minus end < 0 means not ended", so the exact end instant counts as ended. The result now depends on the device clock, which seems acceptable for a display check. I'll update the Javadoc to match.

Separately, the dialog's confirm setter is being renamed to `setConfirmListener` across callers. The "大赛已经开始…分钟" tip here has to switch from `setOnConfirmListener`.

A test should pin down these cases:
- an endTime a minute in the future returns false;
- an endTime in the past returns true;
- an unparseable endTime returns true;
- the value passed as createTime no longer affects the result.